Two things about the game's screens feel broken today. Every popup dialog, such as the one that opens from the gym (健身房) entry in the bottom menu, shows an empty band above its own title. Depending on the player's state, the coloured title text can also be hard to read against what is behind it. Separately, rotating the phone must not lose the running game: the same screen and the same player data, gold included, should still be there afterwards. Both should be guarded by tests.

The dialogs are built by AlterUnit, a plain Dialog subclass. It lays out its own title TextView inside a DKGRAY LinearLayout and colours the text with whatever titleColor the caller passes. Because the window keeps its default title feature, the system draws its own title area above that layout, and that is the empty band. The title text also has no background of its own, so some colours barely stand out from the grey. The gym dialog is a good probe. I expect its title colour to vary with the player's gold, so I check it with 金币 at both "0" and "1000", which should cover the affordable and the unaffordable case.

For the test, I assert that the latest dialog's window has FEATURE_NO_TITLE. I take the first dialog TextView as the title and compute a contrast ratio from Color.luminance of its text colour and its background colour. The ratio must be at least 3, and the message carries the gold value so a failure shows which case broke. That means the title background has to be a ColorDrawable, or the cast fails. I close the dialog with 取消 between rounds.

For rotation, I set the "+land" qualifier and call configurationChange on the ActivityController. That needs the controller field in AppTest to become protected. Then I assert that controller.get() is the same activity object, that MyApp.playerData is the same instance, and that gold still reads "777". Whether the activity survives without being recreated probably depends on how it declares configuration changes in the manifest, so I still need to check that.